The track menu has no "Play next", so a listener can't line up a song to play right after the current one without rebuilding the queue. The menu should offer "Play next". Picking it should move the track directly after the playing one if it is already queued. If it isn't queued, it should be taken from the library and inserted there. Picking the track that is already playing should change nothing, and playback of the current track should not be interrupted.

Today `connect` wraps `session.getPlayer()` in a `PlayerScope` that only forwards calls to the service's player, so a screen has nowhere to send a custom command. I'll give `PlayerScope` a second argument, a handler that routes `(action, extras)` to a static `onCustomCommand` on the application context. That keeps the queue logic next to `getPlayer` instead of in each screen. `PlayerScope` and the menu wiring in `PlaylistActions` need updating to match. That wiring goes through `applyChange` with an `ActionHandler`, and it still needs a look to confirm it ends up sending `SET_NEXT_ITEM` with `EXTRA_NEXT_MEDIA_ID`.

In the handler, any action other than `SET_NEXT_ITEM` returns early. Otherwise I scan the player's items for the matching mediaId. If it is the current index, I leave it alone. If it sits before the current item, I move it to `current`, because taking it out shifts everything after it down by one. If it sits after, I move it to `current + 1`. When the track isn't queued, I read `getAllTracks()` off the main thread through `helpers.Platform.execute` and compare ids as strings. I then post `addMediaItem` back to the main looper. The insertion index is read when the post runs, and it is 0 when the queue is empty.

The test should start a middle track and play-next the first one. That should reorder the queue while the current title stays the same. Play-next on the current track should be a no-op. After removing an item, play-next on it should bring it back from the library once the background threads settle.